The group list screen uses an inner adapter named Subject_Adapter, which is the same name as the adapter in ChooseSubject. Readers mistake one for the other. This adapter should have a name that says it lists groups, so the two are easy to tell apart.

In GroupName, the list view gets its adapter from an inner class called Subject_Adapter. This is a BaseAdapter that keeps the host Activity and reads this activity's group lists. Its doc comment admits that it only shares a name with the adapter in ChooseSubject and is otherwise unrelated. That shared name is the whole problem. A reader, or a search for Subject_Adapter, ends up in the wrong class, and the comment has to warn about it. I'd rather remove the confusion than keep documenting it.

I'll rename the class and its constructor to Group_Adapter. I'll also update the one place that builds it, the GroupName_List.setAdapter call. The doc comment then only needs to say what the adapter does, one row per group. Behaviour stays the same.

Because it is an inner class, other files probably do not refer to it by name, but a quick search for GroupName.Subject_Adapter is worth doing. A test would only need to confirm that the screen still fills its list.